The API-level checks in PlayerService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers have to remember which Android release each number means. The checks should read as named Android versions, and they should behave exactly as they do now.

Right now PlayerService has two version gates. In onCreate, the notification channel is created only when SDK_INT is at least 26. In registerSystemReceiver, registerReceiver gets Context.RECEIVER_EXPORTED only when SDK_INT is at least 33. Both use raw integers. The logic is correct, but nothing in the code says why 26 or 33, so the comparisons are easy to misread. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which are those same two API levels. Behaviour does not change.

I'm not adding a helper or a project-wide constant. The framework's named codes already say what is meant, and they need no extra indirection. The same cleanup is happening in MiniPlayer, NotificationArtTask, SuggestionActivity and MainActivity, so the naming stays consistent across the app. No new edge cases appear, because each constant has the same value as the literal it replaces. A test isn't really meaningful here. A build, plus a check that the channel and the receivers still register, is enough.